The NamedCountAdapter for UpdateVehicleCategory refers to its JSON and adapter types, and to its list builder, through short, unclear names such as m1, q1 and jj.o_2.m. These should point to the real Apollo and Kotlin library types, so the adapter reads clearly and builds against those libraries.

Right now NamedCountAdapter imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named m1 and q1. It implements m1.Adapter and builds RESPONSE_NAMES with jj.o_2.m. What those short names stand for is unclear. The other adapters in this group have the same problem, and they are being moved to the com.apollographql.apollo3.api types in the same pass. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. The class will implement the fully qualified Adapter, and RESPONSE_NAMES will use kotlin.collections.CollectionsKt.listOf over the same three names, in the same order.

I'm not changing behaviour. The order "id", "name", "vehiclesCount" has to stay as it is, because the read loop probably branches on the selectName index. The rest of the file, including the read and write methods, still needs a look to confirm that the calls there use the library's own method names. A test should parse a response carrying all three fields into UpdateVehicleCategory, mapping name to categoryName, and check that a missing required field fails.